The app_education request in the hospital grand rounds screen uses a hard-coded full URL on its own host. Other screens use different hosts for the same endpoint. That makes moving or fixing the backend a hunt through many files. The screen should use the app's shared endpoint definitions instead.

Today callAppGrandsRoundApi-style code builds the request from a literal plain-http base for app_education. It then appends "?", then arg, then "args[1]=167519". Sibling fragments hit the same app_education view through other literal hosts and schemes. So the app has no single source of truth, and a backend move would need edits everywhere. UrlConstants already holds CONNECTION_TIME_OUT and the header names. A shared APP_EDUCATION base belongs there too, reused by every fragment.

The subtle part is the query string. The comment says arg is empty or ends in "&". This screen's old literal included the "?", and other callers like EducationalProgramStickyFragment pass an arg that starts with "?". So the constant should hold only the base path, with no "?". Here I concatenate "?" explicitly and keep arg and args[1]=167519 in the same order. The scheme and host then come from the constant rather than this literal, which is intended. A test should pin the exact URL for an empty arg and for an arg ending in "&". It should also check that no "??" appears.